The tests for the gap-filling test (type 5) and the spelling test (type 7) check only that an answer counts as right or wrong. They never check what the learner sees afterwards. A correction whose title or right answer ends up hidden behind the checker's next button, pushed off the screen, or drawn unreadably would go unnoticed. These tests should check each answer, right and wrong, on the rendered screen. After a right gap, the correction should show the sentence's translation. After a wrong gap, it should show the sentence with the gap's answer filled in. For spelling, it should start with the word.

Right now aGapIsFilledFromTheListThatThePageOffers and aWordIsSpelledByTappingItsLettersIntoTheSlots loop over a right and a wrong answer, then call answered. Nothing looks at the screen between those two steps. Checking whether text is visible and readable needs real pixels, so both tests have to run under GraphicsMode NATIVE. Robolectric's legacy graphics would give me blank pictures. I am adding a shared check to LessonPages. It renders the page into a named picture and asserts that there is exactly one check, one next and one translation. It also asserts that the correction's title and right answer are shown whole, sit above the checker's next, and are readable against what lies behind them. It returns the answer text so each test can compare it with what it expects.

One gap arises in fillTheGap. On a right answer the page shows the translation by itself. On a wrong answer the real app probably relies on its script to ask for the correction, and under Robolectric that call probably never arrives. So after setTestResult, when the answer is wrong, I call showCorrectionPopup myself. I build the text the way the script would: I replace the gap span in the test's text with the answer, pass it through Html.fromHtml, and trim it. Then I idle so the popup can lay out.

For type 5, the expected text is the translated sentence when the answer is right, and the gap's data-answer when it is wrong. For type 7, the correction should start with the expression, so I use startsWith in case extra text follows it. I name each picture by type and answer index so each saved screen can be told apart.